The book list keeps showing names that no longer exist when the user comes back and no books are left, because old names are only dropped if at least one book is found. On a first start with no adapter, or when no cursor comes back, the screen can crash. The list should always show exactly the stored books.

Today onStart opens the connector and asks getBookName for a cursor. It clears listA only inside the moveToFirst branch, so a cursor with no rows leaves the previous names in listA, and the new ArrayAdapter shows them again. The ordering is also wrong. The connector is closed while the cursor is still open, and cursor.close() runs after the if/else, where the cursor may be null and throw. The else branch calls adapter.getCount() without checking adapter, which is null on a first start.

I'll move listA.clear() ahead of moveToFirst, so an empty cursor still produces an empty list and adapter. Inside the non-null branch I'll close the cursor, and I'll close the database connector once at the end on every path. The else condition will also accept a null adapter, so it still sets up the empty view without crashing. A test should delete or lack all books, return to this fragment, and check that the list is empty rather than stale.